Capturing a Trace Buffer (ETB) snapshot crashes when no debug session is selected, or when the selected debug element cannot be tied to a launch. Restoring a saved trace buffer whose stored state carries no project name also fails. A capture should work without any project association. The buffer keeps its name and simply has no project attached. Users should be able to capture or reload trace content outside an active, project-backed debug launch without hitting a NullPointerException.

Right now the constructor calls obtainCProject. That method takes DebugUITools.getDebugContext() and calls getAdapter(ILaunch.class) on it directly, then calls launch.getLaunchConfiguration() on the result. If there is no debug context, or the context does not adapt to ILaunch, this dereferences null. The restore path has the same weakness: it reads TAG_PROJNAME from the memento and always calls obtainCProjectFromProjectName. A missing project name comes back as null, and it is passed on unchecked, which probably fails too.

The code already has a convention for this case. In the CoreException branch, project and projectName are left unset, and save then writes no project name. I will use that same convention for the other unhappy paths instead of throwing or showing an error. A capture without a project is still a useful capture. I will hold the debug context in a local IAdaptable, which needs the import, and treat a null context and a null launch the same way: return early. After the lookup succeeds, the launch may still name no C project. In that case this.project is null, and I will return before the code below uses it. The constructor comment should stop claiming that a launch-adapting context is required. In the restore path, I will call obtainCProjectFromProjectName only when projectName is non-null.

Tests should cover three things. Constructing with no debug context should succeed with a null project. A launch that names no project should do the same. A save/restore round-trip without a project name should neither throw nor write a project name. I still need to check that the save method really skips a null projectName, as the comment says it does.